The field-attendance map screen (OA_waiqin_Activity) leaks and misbehaves. Each location fix draws its circles on top of the previous ones, so old position markers pile up. After the screen closes, its clock keeps ticking, and the app-wide location helper keeps calling back into it. The map view is never paused, resumed or released. The screen should follow its lifecycle cleanly.

Right now `showMyPoind` adds an outer circle of radius 500 and an inner circle of radius 50 to `mBaiduMap` on every fix. Nothing clears the earlier ones, so stale positions stay on the map. I'll call `mBaiduMap.clear()` at the start of that method. That is simpler than keeping references to the overlays and removing them one by one. It does wipe every overlay on the map, so I probably need to check that no other overlay is meant to survive a new fix.

The activity also never forwards lifecycle events to `mapView`. I'll add `onResume`, `onPause` and `onDestroy` overrides that call the matching map methods. In `onDestroy` I'll also remove `runnable` from `handler` so the clock stops, and set the helper's callback to null. Otherwise the helper, which is shared across the app, keeps holding this finished screen. The two sign-in activities get the same callback reset. I still need to confirm that `helper` can't be null here, since those activities guard against null. A test should check that after the activity is destroyed no clock tick and no location callback reaches it, and that repeated fixes leave only one pair of circles.